The background work in the comment activity names its locals `task`, `task1`, `task2` and `task4`. Some of these hold tasks and others hold the responses those tasks return, so the names are misleading. `response1` is vague as well. Anyone reading the load-comment, load-disease and submit branches has to track which value is the request object and which is the result. I want these locals renamed so each name says what it holds: a comment-list response, a disease-list response, the order-list task, the user-info task and its response. Behaviour must stay exactly the same.

In the background handler, the `ActivityDoComment_load_comment` case stores the result of `new TaskDoComment().getCommentList(page,9)` in a `BaseHttpResponse` called `task`. The `ActivityDoComment_load_disease` case does the same with `getDiseaseList` into `task1`. Both are responses, not tasks. The submit path then creates a real `TaskOrderList` called `task2` and a `GetUserInfoTask` called `task4`, and stores the user-info result in `response1`. The numbering adds nothing and hides the difference between request objects and results. There is no `task3`, which makes the sequence look like something is missing.

I will rename the locals to `commentResponse`, `diseaseResponse`, `orderListTask`, `userInfoTask` and `userInfoResponse`. I keep `response` for the submit result because it is the main result in that branch. I considered inlining the one-shot task constructions instead, but naming the task objects keeps the task/response split visible in the submit branch. I am only renaming, so the null-and-`isOk()` checks, the `obtainUiMessage`/`sendUiMessage` flow and the unconditional user-info refresh after submit all stay as they are. I am not fixing the `submitCmmentList` spelling because that method is declared on `TaskOrderList`, outside this rename.

Each `case` in this switch has no braces, so all of its locals share one scope. That means any new name must not collide with a local declared elsewhere in the same switch. The handler probably has other cases beyond these, and I need to check them before committing to the names. `Message uimsg` is already declared twice, once in each of the two case bodies shown, so the per-case declarations must already compile in their blocks. Nothing outside these locals refers to them, so no other file needs changes. No new test is needed beyond confirming that the build still compiles and that the comment grid, the disease list and the submit flow still populate as before.